Two lifecycle behaviours in the agent are wrong. First, a stage or lifecycle time-out is ignored. A lifecycle that publishes slowly for a minute keeps running past its stage's one-second time-out, so the stage never finishes on time. Second, when a lifecycle has two RECEIVE commands on the same subscription, the second one sees publishes that the first one already counted. It completes at once and does not wait for new messages. Both break scenario timing and make timers between receives meaningless. The time-out should end the lifecycle, and the stage should count it as done. Each receive should wait only for publishes that an earlier receive has not taken.

Today `ClientAdapter.send` looks up the lifecycle info for the chunk's key and defers `runAll` over its nodes, and nothing else. The time-out configured on the stage or the lifecycle never reaches the run, so a publish of many messages at a slow rate runs to the end no matter what the scenario says. From what I can tell, the time-out arrives in `LifeCycleInfo` through the ramp-up delay field, in nanoseconds, with a value that is not positive meaning no time-out. I want to wrap the run with a timeout on that value only when it is positive. The fallback logs a warning and errors with a `TimeoutException`. The stage then counts that error as done, which I should confirm against the stage-completion code. I'd rather use Rx's `timeout` on the `Completable` than thread a deadline into each command. Disposing the upstream cancels whatever is in flight, including a publish loop or a receive wait.

The receive problem comes from the bookkeeping. `receivedCounts` and `consumedCounts` are keyed by wait-pattern id, and both receives on "all" probably get wait patterns whose ids collide, or otherwise share a count in a way that lets the second receive reuse publishes the first one already took. The fix is to key the counts by the content of the pattern: the topic filter, the topic name pattern and the message pattern. A separate map gives the content for each pattern id. Each RECEIVE keeps its own wait pattern, but receives that match the same publishes share one received count and one consumed count. A later receive then takes only what an earlier one left behind.

One edge case: counting starts at the first CONNECT, so publishes that arrive before a receive runs must still be available to it. Keying by content keeps that. Patterns that differ only in id must not split the counts. Patterns that differ in content must not merge.

For tests, `ClientAdapterTest.agent` wraps the given XML in a fixed `<stage id="s">`. To set a stage time-out I need to pass a whole stage, so the helper should use the string as-is when it already starts with `<stage`. The time-out test uses a 1s stage time-out, one client and a publish of 600 messages at 10/s. It asserts the run ends within 5 seconds and that fewer than 30 publishes go out.

The receive test has one client that subscribes, receives 2, starts a timer named "second", receives 2 more, then stops the timer. A second client publishes two "a" messages after a 1s delay and two "b" messages after a further 2s delay. If the second receive reused the first pair, the timer would be near zero. The test asserts the timer histogram has one sample with a maximum of at least 1500 ms.

In the same batch, the InfluxDB sender's connect and read time-outs are passed in milliseconds rather than seconds, and the environment resolver should report a bad number or duration as a config error. Those are separate fixes, and I'll keep this test file focused on the two lifecycle behaviours.